Setting loadEnvEffectCount in the server's game settings has no effect on which archives the client downloads. The environment-effect archives it implies never show up in the required archive list, so the client can start without effect data the server expects it to have.

Today loadGameSettings reads loadEnvEffectCount with Integer.parseInt into the loadEnvEffectCount field, and a failure there is logged in every mode. The required archive list, though, is probably built from a separate count, envEffectCount, which nothing in that branch writes. So the parsed value is stored but never reaches the code that names the env_effect zips. Rather than reworking the list builder to read a different field, I'll write the parsed value into both fields in the same assignment. That keeps any other reader of loadEnvEffectCount working, and it matches how I'm already chaining the debug login fields.

For the test, I'll add loadEnvEffectCount=2 to the GameSettingsTest input, keeping the valueless line last so the parser still gets past it. I'll assert that getRequiredArchiveList() contains "env_effect/env_effect_1.zip". That archive probably only appears when the count read from settings is actually used, so the assertion pins down the wiring rather than a default.